The traffic page has three problems. When I switch to another tab, its refresh loop keeps running against a view that is no longer shown, and its database stays open. When I come back, the new view has to start refreshing again on its own. When usage goes past the set limit, the pie chart gets a negative "remaining" value instead of showing nothing left. Typing a lone "." into the limit field while entering a decimal throws a number-format error. The page should stop cleanly when I leave, resume when I return, show zero remaining, and ignore half-typed numbers.

Right now FragmentPage4 posts a runnable on its handler that redraws the usage view, and nothing ever removes it. The only shutdown hook is onDestroy, which sets flag=1 so that later runs skip drawing the chart. The comment there already admits that the posted runnable itself is not cancelled. With a FragmentTabHost, switching tabs probably only tears down the fragment's view and does not destroy the fragment. So onDestroy may never fire on a tab switch, and the old runnable keeps working against a detached view. The dbAdapter opened for that view is never closed either, and DatabaseAdapter has no close method to call.

I want the refresh chain and the database to follow the view's lifetime, because onCreateView is where both start. So I'll override onDestroyView to call handler.removeCallbacks(runnable) and close dbAdapter. That needs a small close() on DatabaseAdapter that closes its helper. This is better than leaning on the flag check in onDestroy, which only stops chart drawing and does nothing about the loop or the open connection. I'll keep the flag as it is and update its comment, since the runnable is now cancelled earlier.

The chart remainder is computed as sum minus shengyu, rounded to two places, and passed straight into the values array. Once usage exceeds the limit, that slice is negative. I'll wrap the rounded value in Math.max(0, …). I'll leave shengyu alone so the used slice still shows real usage. The same computation appears in two places in the fragment, and both need the clamp, or the first draw and the periodic redraw would disagree.

In afterTextChanged, any non-empty text goes through Double.parseDouble, so an intermediate entry like "." throws. I could add an input filter or a regex check, but catching NumberFormatException and returning covers every malformed partial entry. It treats them the way an empty field is already treated: sum and the saved preference stay unchanged.

The tests should pin each behaviour down. For the tab switch, I'll grab the todayWifi view, switch to the "settings" tab, record traffic, and idle the looper six seconds. The old view must still read "0KB". After switching back to "traffic", the new view should show "1.0MB" right away. After another record and another six seconds it should show "2.0MB", which proves refreshing restarted. For the chart, I'll push usage to 130MB against a 100MB limit, idle six seconds, then lay out and draw the pie onto a bitmap canvas. The drawn text event at index 1 should read "剩余流量 0.0". For the limit field, typing "." after clearing it must leave the stored value at "50.0" and must not stop the chart from redrawing. The test setUp also opens a DatabaseAdapter just to create the schema. Now that close exists, it should close that adapter instead of leaking it.